Rules that fire on a claim cannot really be used yet. The business rules plugin gives no list of rule contexts for a triggering point. A rule context definition gives no key and no symbol names. It is also unproven that a rule action can be built and can find the claim among its related-to values. For each triggering point key, the plugin should list the contexts its rules may use, each with its symbols. A claim's triggering point should build every listed context it supports, and each built context should bind every symbol. An action's exposure parameter should default to "exposure" in contexts that hold an exposure. This matters because rule authoring and evaluation both depend on it.

Today the claim triggering point test boots the system and checks that the activity-rules version controller is kept. It also checks that a claim's triggering point builds one context for the claim and one per exposure, and that it refuses a context it does not support. Nothing ties that point to the business rules plugin. The rule context definition type can only be built empty, and its getKey and getSymbolNames both return null. So even a plugin that handed out definitions could not say which context each one is or which symbols it holds.

I start with the definition. It needs a constructor that takes a key and a collection of symbol names, and getters that return them. I keep the names in an insertion-ordered set, so a definition lists its symbols in the order they were given. Then the plugin can build, once in its constructor, one definition for each context the activity rules use. Those are the claim context, the exposure, subrogation, check set, reserve set, recovery set and recovery reserve set iterative contexts, and the plain exposure context. It can put that same array under every triggering point key. Every definition also carries the rules utility as its Util symbol, so a context built from it must bind Util as well as the entity symbols.

I prefer one shared list for every key over a list tailored to each point, because the triggering point already says what it supports through supportedContexts. The test should keep that check and not repeat the list in the plugin. So the test walks the plugin's definitions at the point's key and skips the ones the point does not support. For each supported definition it builds the contexts and asserts that every symbol name resolves to a non-null value, naming the symbol in the failure message. Then it records the key. The plain exposure context and the financial iterative contexts are probably not supported by a claim point, so they drop out. The recorded keys must come out as claim, exposure-iterative and subrogation-iterative, in that order. This pins both the filtering and the plugin's ordering.

One edge case is a claim with no exposures or no subrogations. Then the symbol check runs over no contexts for that definition, but the key is still recorded, because it is added after the inner loop and not inside it. That is what I want, since the recorded list is about what the point supports and not about how many contexts it builds.

On the rule action side, the test should construct a generate-history-event rule action to show that construction works once the plugin is registered. It should then check that the activity-rules related-to factory, asked by name, returns the claim related-to singleton itself. The plugin registers behavioural command parameter extensions for related-to, activity restriction and assignee loader, and these add no values of their own. So the built-in claim value must still be what the factory returns.

Last, the exposure parameter of the history event command's parameter set has a context parameter default value handler. The test casts it to that handler through Object; it is unclear why the getter's declared type needs this. It should answer "exposure" for the exposure-iterative and plain exposure keys and null for the claim key, since a claim context holds no exposure. I'll also update the test's description so it covers all of this.